Nothing today checks that every menu screen, and the character select when it moves past its first character, only draws from image resources that actually exist. A missing or misnamed sheet can go unnoticed until that screen is opened. We want a test that paints each screen and fails if it reaches for an image that isn't there.

The menu tests already drive a Game through Emulator: they create it with Emulator.game(0), press keys and compare painted pixels on a few screens. None of them walks every screen that setScreen can reach, so a broken image reference in a rarely seen screen would not show up. The simplest check is to set each screen number the menus use (0 through 8 except 7, then 11, then 7) and paint it once. This relies on the emulator's image loading failing loudly, probably by throwing, when a resource is missing. I still need to confirm that, because otherwise the test would pass with nothing checked.

The character select needs extra care. Each character draws from its own sheets, so painting only the first selection would miss the others. After the loop I press RIGHT twice and paint after each press to cover the next two characters. I don't compare pixels here: the point is only that painting succeeds with no error.